The equip and unequip entry points still call the equip/unequip result helpers with the cosmetic item passed as a plain first argument. The helpers now take the item as their receiver, so these calls break the build. They need to compile again and behave exactly as before.

Right now `equip` runs `equipResult(item, variantId, cape)` inside `CosmeticService.equipQueue.run`, and `unequip` runs `unequipResult(item, variantId)` the same way. The helpers are being reshaped into extensions on `CosmeticUiItem`, taking `variantId` plus a `ticket` for equip, or just `variantId` for unequip. The item-first call shape therefore no longer resolves. The fix is to call them on `item` directly, as `item.equipResult(variantId, cape)` and `item.unequipResult(variantId)`. `cape` still lands in the `ticket` slot, and the calls still go through `equipQueue`, so the busy-refusal behaviour the comment describes is unaffected. I could keep an item-first overload as a shim, but that only duplicates the entry point for two call sites.

Inside the helpers, `wornGroupSlots` now gets the item explicitly, and `CosmeticService.equip` takes the ticket as `colourTicket`. Any other callers of the old shapes probably need the same update. A test should pin down four things: equipping an emote, a sided variant and a plain item yields the same `Result` as before, and unequipping a sided variant clears only that slot.